The blacklist "more manager" dialog class is still named with a meaningless fruit suffix, BlackListMoreManagerDialogFig. That name is confusing and inconsistent with clear naming. It should be called by a plain descriptive name across the room code, with no change in behaviour.

In this room fragment, the MoreManagerGet handler takes a MoreManagerEvent. It logs the amount and builds a BlackListMoreManagerDialogFig. It then fills a bundle with amount, title and account. The "Fig" suffix tells the reader nothing, and the same kind of suffix is being dropped from other types across the project. Examples are RoomSendGiftRanksUserAdapterFig, ApplyMicDialogKiwi and TurntableSettingDialogPeach. So the dialog class itself is being renamed to BlackListMoreManagerDialog. Here I only need to update the import and the constructor call. I keep the local variable name blackListMoreManagerDialogFig for now. It is harmless, though it could be tidied later.

The rename has to land everywhere at once, or the build breaks. The other RoomFragmentLemon variants, BlackListItemClickListener and BlacklistRemoveCallback all reference the class and need the same update. I should search the whole project for any leftover BlackListMoreManagerDialogFig references, including layout, manifest or reflection strings. There is nothing new to test here. A successful compile, plus opening the dialog once with its bundle arguments, should confirm nothing moved.